When a user pays for a pending order from the "my orders" list and the payment succeeds, they should land on the payment success page and nowhere else. No wait-for-pay page should open after it. Nothing in the shop tests checks this today, so a change to the order list or the payment callback could stack an extra page without anyone noticing. I want a test that covers this flow from the list's pay button. It should fail if anything other than the success page is started.

The shop tests already place an order with the `order` helper and open `MyOrderNewActivity`. They then walk the fragment tree to find each tab by its "from" argument, but they only read the text on screen. No test presses the pay button on an order row. None checks which activities a successful payment starts. The existing `PayTask.setNextResultForTest` hook probably lets a test force the outcome, and "9000" is the success result to use here. The worry is that paying from the list opens the success page and then also a wait-for-pay page. A check that only the success page appeared would miss that.

So I want every activity started after the click, in order, and an assertion that the list equals exactly `PaySuccessActivity`. Before the click I clear the next-started queue, so activities launched while the screen was set up don't count. After the click I wait until the orders screen is finishing, which is probably the visible sign that payment handling has run. Then I idle so that any later `startActivity` is recorded, and drain the shadow application's queue with `generateSequence`.

Timing with the row is the fragile part. The "-1" (全部) tab loads asynchronously, so I take that tab as a `MyOrderItemFragment` and wait for `btn_function` in the first child of `rv_list`. I only accept it once it is shown and `mPresenter.isRefreshLoading()` is false. Otherwise a refresh could rebind the row and the click would land on a stale view. The test needs the `MyOrderItemFragment` import for this. No production code has to change unless the test shows an extra page is started.